Some Huawei payment failures never reach the game. If sending the purchase resolution intent throws, or the IAP purchase call fails with an IapApiException such as 60051 for an already-owned product, nothing reports the pay as failed. The caller waits forever. After a pay fails because login failed, a later normal game login can still run leftover pay-related login handling and start an unexpected activity. Cleanup of the saved pay parameters also leaves their preferences file on disk. Every failed pay should report a failure with a reason code, and a failed pay should leave no state behind.

Right now, when the purchase intent request succeeds but `startResolutionForResult` throws `IntentSender.SendIntentException`, the code only calls `clearPayParams` and prints the stack trace. In `onFailure`, an `IapApiException` only goes into the 60050 not-logged-in branch. Any other status code, such as an owned, unconsumed product, ends silently. I want both paths to set pay result 1, reason "支付失败" and a reason code, then call `onPayFinish`. For the API exception, the reason code is the status code. For the intent exception it is empty, and `pendingPayParams` is cleared too. I report before the 60050 check so that every status code is covered. The 60050 branch still tries its resolution afterwards, so that path needs a look to make sure it cannot report a second time.

The login-failure paths each report the pending pay and null `pendingPayParams`, but they leave `loginCallback` set. That is probably why a later `startGameLogin` still behaves as if a pay were waiting on login. I clear `loginCallback` next to every `pendingPayParams = null` in those failure branches. The separate silent-sign-in failure listener class does the same thing and needs the same fix. I keep the existing structure rather than adding a shared helper, because each branch sets a different reason code.

`clearPayParams` builds the file name as "payparams_" plus the id. SharedPreferences stores its file with an ".xml" suffix, so `file.exists()` is false and the file stays. I add the suffix. The sibling agent's `removePayParamsPref` has the same mistake and gets the same correction.

Tests should check two things. Paying for a product that is already owned and unconsumed should return result 1 with reason code "60051". After a silent sign-in failure fails a pending pay, a later successful game login should start no activity for result.